The Robolectric tests leave the app running after each test: started activities, their timers and started services carry over into the next test and can disturb it. Every test class should close the app after each test, so that no test is affected by the one before it.

Today, awaitOfflineFavourite in FavoritesTest first calls AppHost.runStartedServicesInOneInstance. That helper drains the started-service queue and builds one ServiceController per service class, which lives only inside the call. Nothing ever destroys those services, and nothing pauses, stops or destroys the activities the tests launch, so their timers probably keep running into later tests. I am moving the one-instance-per-service bookkeeping into AppHost state, a services map and a startId. That way runUntil can probably keep services alive across calls, and a new closeApp can idle the main looper, destroy every service, then close every activity recorded through started. Once that is in place the separate call in awaitOfflineFavourite becomes redundant and goes. How runUntil now serves the queue still needs a check, so that an IntentService still gets its starts one after another.

Each test class (FavoritesTest, ExposePhoneTest, ExposeTabletTest, HomeScreenTest, CompanyAndPushTest) gets an @After hook that calls AppHost.closeApp, with the org.junit.After import where it is missing. Activities a test builds itself should go through started as well, or they escape the cleanup. The static lists also need clearing in closeApp, or controllers left from one test are closed again in the next. A test should show that the offline favourite still arrives without the removed call, and that nothing from one test fires in the next.